The dialog for naming a house (小屋) and other screens call the utility library through short, unclear names such as u1_2.g and ToastUtils.V. This makes the empty-input check and its toast hard to read and maintain. Call sites should use the library's descriptive names, with behaviour unchanged.

Today EditNameDialog's click handler reads the text exactly as typed, with no trimming. If u1_2.g(houseName) is true, it shows the "请输入小屋名称" toast through ToastUtils.V and returns before h() or the callback run. The names hide the intent. Going by the comments and how the same pair is used at several call sites, u1_2.g is probably the library's emptiness check and V its short toast. I switch the import to StringUtils and use StringUtils.isEmpty and ToastUtils.showShort.

I deliberately avoid a blank check or trimming. Whitespace-only input still goes through as now. The order stays the same too: h() runs before the callback, and a null callback still reaches h(). The same renaming applies across other files (ConfirmInviteCodeListener, BookSetActivity, BillTypeSetFragment, PermissionRequester, FeedbackActivity). The other short names there become their descriptive equivalents. W is probably the long toast, so it becomes showLong, and w_2.w becomes ConvertUtils.dp2px. A test should pin down three things: empty input shows the toast and skips h() and the callback, whitespace-only input is accepted, and non-empty input calls h() even when no callback is set.